The line-origin matcher still works on an older node structure, so it can't be run on the blame tables the generator now produces. I want it to accept a blame table directly, so that a changed line can be matched to the block of the older version it replaced. The matcher also has to refuse to answer until the blame is complete.

LinesMatchFinder.createLinesMatch is written against a node structure. It asks that structure whether it is finished, calls getNodes(path) on it, and reads node lists through getNext and get. BlameTable has none of those. The table offers getVersion and validate, and it has no record of whether validation has happened. Rewriting the matcher's body would carry more risk than needed. Instead I am retyping its parameters to BlameTable, BlameVersion and BlameLine and giving those classes the accessors the matcher calls.

In the table, validate() marks the end of the blame. So it sets a finished flag, and isFinished() returns that flag. Before then, the matcher still returns its null match with false. getNodes(CommitPath) just forwards to getVersion. The line and version classes need matching accessors. For the test, I am changing blame() so it returns the whole table. A new case then blames B's f.txt and checks that line 1 matches range 1..3 of A.